An expression that is wrapped entirely in one pair of parentheses, such as "(a + b)", is not parsed correctly today. The grammar should treat it the same as the bare inner expression, so that grouped and nested subexpressions give the right tree.

In GrammarImpl.analysis, the code picks the split point with TokenUtils.getLowestLevelToken and then branches on the token's type, splitting either at an operator or at a left bracket. When the whole token list is one parenthesised group, no operator sits at the top level, so the lowest-level token comes back as the opening bracket, DelimitEnum.DELIMIT_SLP. The type-based branches are not built for that case, so the outer parentheses leak into the tree or the parse fails.

My fix is the smallest one: when the chosen token is the left bracket, I recurse on tokenList.subList(1, size - 1). I could instead strip the parentheses inside TokenUtils, but keeping it here lets "((a))" unwrap one layer per recursive call. The catch is that this assumes the last token is the matching closing bracket. The input "(a)+(b)" should split at "+" first, and I still need to confirm that getLowestLevelToken does that. Tests should cover "(a+b)", "((a))", "(a)+(b)", and precedence inside groups such as "(a+b)*c".